The session state machines (listener, speaker and connection) write OFTP reason codes as bare two-digit strings such as "02", "07", "10" or "99" when they build ESID and SFNA commands. Nothing says what "02" means at each call site, and the same digits mean different things in ESID and SFNA. That makes the code hard to review against the protocol and easy to get wrong when editing. I want every reason code in these state machines to read as its protocol meaning, while the values sent on the wire stay exactly as they are today.

Today the listener state machine fills ESIDREAS and SFNA error codes with string literals. Several abort paths set "02": the invalid start file command path, the unexpected-command abort that moves to WF_NDISC, and the credit-exhausted path. The no-compression speaker error path sets "07". The idle reason check compares `reasonCode` against `ESID.reasonConstAsInt("00")`. In the SFID validation block, `errorCode` starts at "99" and is then overwritten with "04" for an unsupported SFIDFMT, "99" for a non-numeric date or time, "02" for an unknown destination or a refused gateway, "03" for an unknown origin, and "01" for a missing virtual filename mapping. The speaker and connection state machines use the same kind of literals: "00", "02", "03", "10" and "12".

The trouble is that the digits carry no meaning. ESID "02" (protocol violation) and SFNA "02" (invalid destination) look the same in the code, and a reader has to check the specification to learn which is which. The comments around the SFID checks already explain codes in prose ("reports '02'", "refused with reason '01'"). That is a sign the code itself does not say enough.

I will use named string constants on the command classes, next to the fields they belong to. ESID gets ESIDREAS_NORMAL_SESSION_TERMINATION, ESIDREAS_PROTOCOL_VIOLATION, ESIDREAS_EXCHANGE_BUFFER_SIZE_ERROR, ESIDREAS_USER_CODE_NOT_KNOWN, ESIDREAS_MODE_OR_CAPABILITIES_INCOMPATIBLE and ESIDREAS_SECURE_AUTHENTICATION_REQUIREMENTS_INCOMPATIBLE. SFNA gets SFNAREAS_INVALID_FILENAME, SFNAREAS_INVALID_DESTINATION, SFNAREAS_INVALID_ORIGIN, SFNAREAS_STORAGE_FORMAT_NOT_SUPPORTED and SFNAREAS_UNSPECIFIED_REASON. I still need to check whether any of these already exist on ESID or SFNA, and add the rest. An enum would look tidier, but `setFieldValue` takes a String and `reasonConstAsInt` takes a string code. An enum would force a conversion at every call site, and it would change how `errorCode` is passed on after validation. Plain String constants keep every signature as it is and make this a rename with no change in behaviour.

The main thing to get right is the exact values. Each constant must be the same two-character string it replaces, leading zero included: "00", "01", "02", "03", "04", "07", "10", "12", "99". This matters most for `reasonConstAsInt`. The IDLELICD routing depends on it turning the normal-termination constant into the same integer that "00" gives today. The ESID and SFNA constants must also never be swapped. For example, the gateway refusal and the unknown destination must both take the SFNA invalid-destination constant and not the ESID protocol-violation one, even though both are "02". The order of the SFID checks, and which error wins, stays the same. I leave the existing comments with their numeric codes in place, because they record the wire value.

The speaker's processC, processE, processP, processB2 and SFPA restart path need the same treatment, and so do the connection state machine's SSID handling for an unknown partner, a duplicate session, an authentication mismatch and incompatible capabilities. That covers every ESIDREAS literal in these three classes, so none are left half done. I should also search the rest of the project for other `"ESIDREAS"` or SFNA reason literals and decide whether to switch them now.

A test should pin each new constant to its literal string value, so that a later edit cannot quietly change what goes on the wire. It should also check that `ESID.reasonConstAsInt` gives 0 for the normal-termination constant. On top of that, a listener-level test would be useful. It would send an SFID with an unsupported format and then one with an unknown destination, and check that the SFNA reasons come out as "04" and "02". It would also check that a start file command with credit exhausted still sends ESID "02" and moves to WF_NDISC.